The teacher avatar at the top of the class-detail screens is a plain square image. Other parts of the app show avatars with rounded or clipped corners. We want the avatar in the style-1 class-detail top layout to match that look. The same change applies to the style-2 and style-3 layouts and the task-detail top layout. Code that uses the header avatar through its binding should keep working the same way, with the rounded shape set in the layout rather than by transforming images in code.

The top layout for class detail style 1 now declares `head_img` as a plain ImageView. Its view binding, `FragmentClassGeneralTopStyle1LayoutBinding`, therefore exposes `headImg` as an `ImageView`, takes one in its constructor, and looks it up as one in the `missingId` block. Rounding needs a view that can clip to a shape. The material library's ShapeableImageView does that from XML attributes, so I am switching the layout element to that class.

The binding class follows the layout, so the field type, the constructor parameter and the local variable in the bind method all become `ShapeableImageView`, with the matching material import. The `ImageView` import goes away here because, as far as I can tell, `headImg` was its only user in this class. The style-2, style-3 and task-detail bindings still keep `ImageView` for other fields such as `thumbIcon`, `contentImg` and `playBtn`. Because ShapeableImageView extends ImageView, callers that load images into `headImg` should still compile. Any code that assigns `binding.headImg` to an `ImageView` variable is fine too. Code that builds the binding through its constructor directly would need the new type, though that is probably rare.

Another option is a circle-crop transform in the image loader at each call site. I prefer declaring the shape in the layout, because it applies everywhere the view is used and keeps placeholders rounded too. The layout XML still needs a shape appearance style added. A check should confirm that inflating the layout yields a non-null `headImg` of the new type and that the avatar renders clipped.